The end-to-end suite for wallet, gas-station and authentication jobs does not yet cover company certification (AUTH-06). A user whose identity is already verified should be able to open the company section, start certification, enter the company name, pick the business project, attach a business-licence photo, give the licence name and number, and submit. We need a test that proves the whole round trip works. The photo must reach OSS, the app must confirm the submission, and the company view must later show the chosen project and the exact image that was uploaded. Today this flow can break without anyone noticing.

The test class already drives the app through a simulated backend. It can create an account, flip certification flags with `server.certify`, and sign in, and an `AppDriver` clicks, types and dumps the view tree. The other jobs in the class end by checking the current activity and the dumped text. Company certification is the one auth path with no coverage, and it is harder than the rest because it includes a photo picked from the gallery and an upload to OSS, not a plain form post.

Driving the real picker UI under a JVM test is not practical. The activity receives the picker's result through `onActivityResult`, so I can build that result myself. I write a tiny JPEG-shaped file into the activity's cache dir, wrap it in a `LocalMedia`, pack it with `PictureSelector.putIntentResult`, and call `onActivityResult` with request code 188 and `RESULT_OK` on the `EditCompanyInfoActivity` instance. That sends the photo through the same code the picker would use. The other option, stubbing the upload or setting the image field directly, would skip exactly the part I want to test.

The upload runs on the OSS client's own threads, so one `settle()` after clicking `tv_submit` is not enough. I poll: sleep 100 ms, settle, and stop once the current activity is no longer `EditCompanyInfoActivity`, for at most 50 rounds. That bounds the wait without a fixed long sleep. After the loop, the latest toast must equal the review message the app shows on a successful submit. That catches both a failed upload and a rejected form.

To prove the photo really went to OSS, and not just that a key was stored, I reopen the company section, check that `tv_s_xm` shows 油品, and tap `iv_s_yyzz`. That opens the image viewer with an `imageList` extra. I take the first key, turn it into a URL with `UrlUtils.imgUrlToUrl`, and send it through `ApiHostInterceptor.redirect` so it points at the test server. Then I download it and compare the bytes with the JPEG I wrote. A matching image in the viewer means the upload path, the stored key and the display path all agree. Before submitting, I also check that the project picker put 油品 into the `project` field after I confirm with 确定. That way a failure in the picker shows up at the picker, not later as a confusing submit failure.

The account is created with `authentication_status` set to 1, because certification requires a verified user. The test uses its own phone number so it cannot collide with the other tests. The new imports are the activity, the interceptor, `UrlUtils`, and the picker types. No production code needs to change, though the fake server probably needs to accept OSS uploads and serve the stored objects back. I still need to check that.